Deleting a sub-workflow token content entity reports success even when the underlying row was not removed, because any failure during removal is silently swallowed. Callers need a failure to surface so they do not carry on believing the record is gone.

Right now delete() in SubWorkflowTokenContentBean gets the EJBLocalObject from ejbContext and calls remove() on it, inside a catch of Exception with an empty body. The comment even admits it: delete returns normally whether or not the row was removed. So a RemoveException, or an EJBException from the container, vanishes. Any caller that relies on the token content being gone, probably in cleanup of sub-workflow tokens, can end up with stale rows and no signal. I want the failure to propagate.

I won't change the method signature to declare a checked exception, since that would ripple to every caller. Instead I'll wrap the caught exception in an EJBException, which is unchecked and the standard way to report a system-level failure out of a bean, so the container can roll back the transaction. Wrapping keeps the original cause. An exception that is already an EJBException gets wrapped again. That is acceptable because the cause chain stays intact. I'll import javax.ejb.EJBException and update the comment. A test should make remove() fail and check that delete() throws an EJBException whose cause is the original exception. A successful remove should still return normally.